The FAQ screen's module list is written against types and helpers with unclear names instead of the dependency-injection library's own module and qualifier types. Neighbouring Java definitions that register FAQ bindings are moving to the library's public API and read the FAQ qualifiers as plain static fields. The module list needs to expose its modules and named qualifiers in the library's real types, reachable from Java without companion accessors. Every qualifier's name and every binding must stay exactly as it is today, so that lookups in the FAQ activity and fragments keep resolving.

Today `FaqModuleList.modules` returns a list of an unclear type, `c2.a.c.i.a`. Each entry is built with `x1.a.b0.a.g0(false, false, definition, 3)` around one of eight definitions: `NavigationModuleDefinition`, `FaqModuleRegistrar`, `FaqModuleDefinition`, `FaqCoreModuleDefinition`, `FaqFeatureModuleDefinition`, `FaqPresenterModuleDefinition`, `FaqModuleRegistration`, and a fresh `FaqModuleDefinitions(this)`. The companion object builds each named qualifier with `FaqModuleList::class.java.buildNamedQualifier("...")`. Those are ordinary Kotlin companion properties, so Java code can only reach them through the companion's getters.

The need comes from the Java definition classes. `FaqFeatureModuleDefinition`, `FaqModuleRegistrar` and `FaqModuleDefinitions` are being rewritten to cast their receiver to `org.koin.core.module.Module`. They build `BeanDefinition`s with `Kind.Factory`, `makeOptions(false, false)` and a `Properties`, and register them through `ModuleKt.addDefinition`. They read qualifiers as static fields, for example `FaqModuleList.feedbackNavigationReducerQualifier`, and two of them store some in `StringQualifier` locals. For that to compile, the qualifiers must be real static fields typed as `StringQualifier`, and the module list must produce Koin `Module`s.

So I will type `modules` as `List<Module>` and build each entry with Koin's `module(false, false, ...)`. Two false flags mean the module is not created at start and does not override. That appears to match the old call, where the trailing mask 3 probably meant "use the defaults". The existing comment about "mask 3" becomes a little stale; I may reword it. The definition objects are Java lambdas implementing `Function1`, so each one gets cast to `Module.() -> Unit`. The singletons are referenced through `INSTANCE`, and `FaqModuleDefinitions(this)` stays a new instance, as before.

For the qualifiers I could keep a small extension helper, but the Java side wants a concrete type, and inlining keeps the naming rule visible. Each one becomes `@JvmField val ...: StringQualifier = StringQualifier(FaqModuleList::class.java.name + '_' + "name")`. The main risk is the string value. If `buildNamedQualifier` did not produce exactly the class name, an underscore and the name, then anything that resolves by string elsewhere would silently miss. I still need to check that helper before removing it. The names themselves, including the odd `feedbackViewBinderReducer`, stay unchanged, because the feedback fragment looks its binder up by that qualifier. Uniqueness within the object matters just as much: two equal strings would make two bindings of the same type collide. For example, `feedbackViewStateReducer` and `contactViewStateReducer` both qualify a `ParsingMapper`.

Beyond the three definition classes, every other Java or Kotlin caller of these qualifiers probably needs to move from companion getters to the static fields. That includes `NavigationModuleDefinition`, `FaqCoreModuleDefinition`, `FaqPresenterModuleDefinition`, `FaqModuleRegistration`, and the activity and fragments that resolve by qualifier. Import paths are shifting in the same sweep, such as `FaqActivityViewModel` and `ItemListAdapter`, so those files need a look as well.

A test should load `FaqModuleList().modules` into a Koin application and check that there are eight modules. It should resolve each qualified binding, for instance `EventMapper` under `feedbackNavigationReducerQualifier` and `BaseStateView` under `feedbackViewBinderReducerQualifier`. It should assert that every qualifier's value equals the class name, an underscore and its name, and that all fourteen values are distinct. Running Koin's module check would also catch any binding whose qualifier drifted between its definition and its lookup.